A GET request whose URL already carries percent-escapes comes out with a different meaning. For example, a query value with an escaped "+" or "&" turns into a literal plus, or splits into two parameters, and a literal "+" turns into an escaped space. Escaped URLs should keep their existing escapes and "+" exactly. Raw characters should still be escaped once, so the server receives the query the caller wrote.

When `isEncoded` is set, `GetWithQueryRequest` first runs the whole URL through `URLDecoder.decode`. It then splits the result with `URL` and rebuilds it with the multi-argument `URI` constructor, using `toASCIIString`. Decoding up front is the cause of the problem. `%2B` becomes "+", `%26` becomes "&", and a literal "+" becomes a space. `URI` only quotes "%" and characters that are illegal in a query. It leaves "+" and "&" alone, so `q=a%2Bb%26c` comes back as `q=a+b&c`, which is a different query. The space from `x+y` comes back as `%20`. Building the `URI` without decoding first is not a real alternative, because `URI` would then escape the existing "%" signs and double-encode them.

okhttp's `HttpUrl.get(url).toString()` does what the comment promises. It escapes raw characters and keeps valid escapes and "+" as they are. It is already the library behind `Request`, which lets me drop the `URI`, `URL` and `URLDecoder` imports. `HttpUrl.get` throws on a URL it cannot parse, so the existing catch still logs the error and leaves the URL unchanged. The test should build a request with mixed escapes and "+" and add a parameter. It should then assert the exact URL from `buildRequest()`, so it also checks that the appended `p=1` sits after the untouched query. That test relies on `isEncoded` defaulting to on, which probably holds but still needs a look.